Several fields in the race code have names that say the wrong thing, and this makes the racing logic hard to follow. The array of screen y positions per row is called tileColors, and the per-row road x is called tileY. The draw distance is called lapDistance. The obstacles' lateral offsets are called accelTable. The mirror's x is yOffset, and the flag for a finished race is inGame. Please give these fields, and the related ones in the shop and map code, names that match what they hold. Game behaviour must not change at all.

The car code in Score places each car by reading per-row tables on Race.track. It sets x from Race.track.tileY[tile] plus tileOffset, and y from Race.track.tileColors[tile]. The comments in Race say tileY is the screen x of the road centre on each row, and tileColors is the screen y of each row. Both names are wrong, and one of them points at the wrong axis. The height interpolation for tile > 12 computes a "rise" from tileY, which reads as a vertical quantity but is really a horizontal shift. Anyone reading that block has to check the declaration to see that it works on x.

Other names mislead in the same way. Race.lapDistance - 24 is compared against distance to decide whether a car is drawn. GameState.init sets it to tileStarts[ROWS - 1], which is the draw distance and has nothing to do with the lap. The lap length is wrapSize. accelTable holds the obstacle's lateral offset: canHit compares it with the car's offset, and the AI dodge reads it as "drift". Globals.yOffset is added to a car's x when it appears in the rear-view mirror, so it is the mirror's x centre. In Score itself, rawAccel holds the starting lateral offset read in record case 7, doubled and then copied into offset and target. Across GameState, hudY, speed and inGame are the credit counter's right edge, the map scale and the race-over flag.

I will rename rather than re-document. Comments already describe each field correctly, and they have not stopped the names from misleading at the use sites. The new names are rowX, rowY, drawDistance, obstacleOffsets, mirrorX, startOffset, creditsX, mapScale and raceOver. Each one states what the value is, using terms the comments already use. rawAccel is only written and copied in case 7 here. I could turn it into a local variable, but that changes the class's fields, not just a name. I would have to confirm nothing else in the file reads it, so I keep it as a private field named startOffset.

The edge cases are about making sure nothing is missed. Because the work is purely renaming, every reference has to move together, or the build breaks. That is the good outcome here, since no wrong value can be read silently. Still, rowX and rowY must not be swapped anywhere. That means the x assignments in the main draw path, the behind-camera path (rowX[0], rowY[0] - (gap << 1)) and the first-frame placement (rowY[1]) each need checking against the old tileY-to-x and tileColors-to-y mapping. The shifts, the tile > 12 guard and the Race.drawDistance - 24 comparison all stay exactly as they are.

Other code has to move with these names. Race declares and uses the per-row arrays, the obstacle offsets and the draw distance in layout and canHit. GameState.init fills rowY and drawDistance and sets mirrorX and creditsX; GameState also uses mapScale in the map drawing, fills obstacleOffsets when loading, and checks raceOver. Globals declares the mirror field. RaceRulesTest assigns obstacleOffsets and asserts on raceOver. Other files that touch these fields probably exist too, for example the shop drawing that reads the credit counter position, so I will search the project for each old name.

For tests, the existing RaceRulesTest scenarios should pass with only the name updates. The scenarios are the lap count and finishing order, the race-over flag flipping on the final lap, and the AI hitting or steering around obstacles at positions 12, 3 and 27. Those tests pin down that obstacle offsets and the finish flag behave as before. I will also check that a car's screen position still comes out the same for a simple straight layout, so that x and y are not crossed.